The directory handling class and its demo runner contain statements that do nothing. There are objects created and then dropped, a string slice whose result is ignored, and a field assigned during the directory scan that nothing appears to need. They make the code harder to read and suggest side effects that never happen. Remove them and leave the behaviour as it is.

In iniciarDirectorioTemporal there is a bare new Date() whose result is thrown away, because the next step calls cal.setTime(new Date()) anyway. There is also a bare new File("archivo"), which creates nothing on disk because a File object alone touches no filesystem. In the loop over listaDirectorios, xusuariodia is set to xusuario[0] on every pass. It is probably never read, but I still need to check the rest of the project before dropping that assignment. In Main, ar.substring(...) on "hola" discards its result, since Java strings are immutable. Apart from the xusuariodia assignment, none of these lines has any effect.

I will delete the statements rather than wrap them or turn them into used values, because nothing depends on them. If xusuariodia turns out to be unused everywhere, the field itself could go too, but I am keeping the scope to the dead statements. The Main run should still print the same directory path and still reuse ds for usuario2. A test should show that iniciarDirectorioTemporal builds usuarioDirectorio as usuario_ddMMyyyy and that older directories for the same user are still deleted.